In the home screen activity, the tile that opens the progress graph is held in a field named rel_adddpr, which suggests an "add DPR" action. Anyone reading the click handlers is misled about what the tile does. The field's name should match its real purpose, launching the graph screen, and behaviour must not change.

In Activity_Index, the field rel_adddpr is bound to R.id.graph_dpr. Its click listener builds an Intent for Activity_Graph, so the name describes an action the tile doesn't perform. This fits a wider cleanup of misleading names in neighbouring classes: cumulative becomes balance, jsObjRequest becomes stringRequest, arg0 becomes error, and mname becomes year. I'll rename the field to rel_graph, which matches the layout id and the target activity.

I could also rename the layout id, but that would touch XML and possibly other references for no gain, since graph_dpr already reads correctly. The rename stays inside this class: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check that nothing else in the class uses rel_adddpr. Being a field, it could be read elsewhere, and any missed use will fail to compile, which is the real check here. No test is needed beyond the build and a quick manual tap confirming the tile still opens the graph screen.